The race screen's header line under the pager should read the track's condition and then the race distance, for example "Good 4 1400m" for a race on a Good 4 track over 1400 m. Punters rely on this line to size up a race at a glance, and it needs a test so it stays readable.

The RaceProfileFragmentTest already waits for the RaceFragment whose presenter holds event 203. It checks that Form Finder is enabled, then drives the slider and the pager. Nothing in it looks at the header TextView eventTrackCondition, so a wrong or badly formatted condition and distance could ship unnoticed. The right place for the check is straight after the race is found and before the pager moves to the Form Finder tab. At that point the header already shows the event's data and nothing else has touched it.

I want the test to pin down the exact string "Good 4 1400m": the condition with its rating, one space, then the distance with "m" and no space before it. The header formatting probably needs fixing alongside this. Other tests are picking up the same format, for example "Good 1609m" in the race header above the runners list, where the condition has no rating. So the check should cover both the rated and the unrated case.